The device layer's error enum is being renamed from ErrorType to UpdateError across the middleware. The switch-map class that translates error values into case indices still refers to the old name. It needs to follow the rename so the project compiles and the cancel, card-removed and timeout cases still map correctly.

EnumSwitchMap builds a static errorTypeSwitch array sized by ErrorType.values().length. It assigns 1, 2 and 3 to the ordinals of TRANSACTION_CANCEL_BUTTON, TRANSACTION_CARD_REMOVED and MP200_COMMAND_TIMEOUT. Each assignment sits in its own try that swallows NoSuchFieldError. Elsewhere, listeners, DeviceEvents, UsbHelper, ConnectedThread and UpdateManager2.filterError now take or throw UpdateError, and DeviceException becomes ErrorCodeException. This table has to index the same enum that callers switch on. Otherwise it won't compile, or it would look up ordinals from the wrong enum.

I'll swap the enum name in the array sizing and in all three ordinal lookups. The constant names, the case numbers and the NoSuchFieldError guards stay as they are. I'm assuming UpdateError keeps those three constant names, which I still need to confirm. If one were missing, this class would fail to compile, since the guard only catches NoSuchFieldError at run time.

Other switch sites over this enum probably still need a look. A test should check that each of the three constants maps to its expected index.